The time-window indicator in the theme does not follow the clock. Its label and progress are worked out from the current time only on first composition or when prefs change. After that they stay frozen, so the indicator can miss the moment a window starts and can show stale progress. It should update as time passes, at least once a minute, without needing a prefs change.

The composable remembers a derived state. It rebuilds that state only when stateRecord.changed(prefs) is true or the remembered value is Empty. Inside that block it reads Calendar.getInstance() and works out minutes since midnight. Because the time is read only there, nothing ever invalidates the state as the clock advances. That is the cause of the frozen label and progress. Reading the time on every recomposition would not fix it either, because nothing triggers a recomposition when the minute changes.

I want the clock to take part in composition. I'll remember a mutableStateOf(null) holder for the current minute and start a launchedEffect keyed on UnitValue.INSTANCE, so it runs once for the composable's lifetime. The effect uses the ClockTicker coroutine with kind 0 and writes the minute into the holder at the start of each minute. Then I'll combine stateRecord.changed(prefs) with stateRecord.changed(minute.getValue()). I use a non-short-circuit | so that both changed slots are always consumed, which keeps the slot order stable. The Empty check for first composition stays. I still need to confirm that ClockTicker aligns to minute boundaries and not to a fixed delay from launch. A test should advance time across a minute boundary and check that the label and progress recompute, including when crossing a window start.